Going live from the camera screen is still gated on the old, generic live-streaming check, while the rest of the live streaming code is moving to the V2 gate. The live entry in the camera should follow the same V2 enablement rule as the rest of the app, so users see consistent behaviour. The onboarding friend-request "send" event should also be tracked as a friend-request step, not a generic action.

In CameraPresenter, the live-start path reads the "live_lp_online_tell_friends" flag and then branches on LiveStreamingConfig.isEnabled(). That decides whether to check WeChat binding and continue into live streaming. Callers elsewhere, such as CameraAvailabilityCheck and LiveStreamingManager, now go through LiveStreamingConfig.companion and use isLiveStreamingV2Enabled(). If the camera keeps the old check, it can disagree with them, for example offering a live entry that the manager never starts a room flow for. So I switch this branch to LiveStreamingConfig.companion.isLiveStreamingV2Enabled() and keep the WeChat-binding guard inside it as it is. I'm not adding a local wrapper, because every other call site calls the companion directly.

Separately, sendRecordedData posts TrackEvent.OnBoardingFriendRequest with TrackAction.SEND. The event now takes a FriendRequestStep, so I pass FriendRequestStep.SEND. The target (ShareTarget.USER) and count (1) stay the same. Tests should pin down two things: the live branch is taken only when V2 is enabled, and the onboarding event carries the SEND step.